The fragments that swap their background image between portrait and landscape keep the root view in a field named `linearLayout`. The field is actually a `RelativeLayout`, so the name is misleading to anyone reading or editing these classes. DisplayFragment and the related fragments should use a name that describes what the field holds. Behaviour must stay exactly as it is.

In DisplayFragment the root view is cast to RelativeLayout and stored in a field named `linearLayout` inside a runnable. Depending on the current orientation, it then gets either the `back1` or the `back11` drawable, and only while `isAdded()` is true. A later block does the same swap again, using the stored field. The name suggests a LinearLayout, which is wrong, and that makes the code harder to follow. I'll rename the field to `layout` and change only that. I won't touch the casts, the `isAdded()` guards or the drawable choices.

The same misnamed field appears in Config, AdquisitionFragment, Utils and HomeFragment. I'll rename it there too, so all the fragments read the same way. In Utils there is also a comment that mentions the field by name, and it needs to follow the rename. Each field has package scope rather than being private to its fragment, so other code in the package could still reference `linearLayout`, and I need to grep for that. There is no behaviour to test here. A clean compile and a quick rotation check that the backgrounds still switch are enough.